When a freezing cloud overlaps fire in the same cell, the two simply cancel. The fire is cleared and the freezing air in that cell is zeroed. Nothing else happens. The level also has a steam gas, and other blob interactions are meant to be handled by the shared blob reactions. Ice meeting fire should produce steam there instead of vanishing, so that the elements behave consistently. The meeting should be observable in play: fire and freezing air in one cell should leave steam behind.

Right now `Freezing.evolve` looks up the level's `Fire` blob. For every cell where both are present it calls `fire.clear( cell )`, sets `off` and `cur` to zero, and skips the rest of the cell's logic. This special case is the whole reason fire and ice only annihilate. Nothing downstream can ever see the two coexisting, so the blob reactions never get a chance to turn them into steam. I am dropping the in-`evolve` cancellation and letting the freezing cell thaw normally. The overlap is then left for the reactions to resolve.

The catch is that each live cell in `evolve` without fire currently goes through `affect`, and `affect` also clears fire. Keeping that call would still extinguish the fire every turn and starve the reaction. So I am splitting out the chilling part into a package-private `chill( cell )`. It applies `Chill` to a non-immune char and keeps the hero-FOV handling that follows. `evolve` will call `chill`. The public static `affect` keeps its old contract, chill plus fire clearing, because other callers probably rely on it putting out fire directly. I still need to check those callers. I also need to confirm that the blob reactions actually handle the fire/freezing pair, and I will update the class comment to match.

A test should seed fire and freezing in one open cell, run a few turns through the real turn loop, and assert that steam appears there. Chars inside freezing air should still be chilled.